When a start activity is picked through the `start.activity` system property, a short name only works if the activity lives directly under the app's package. Activities in subpackages, or declared under a different package, cannot be started by their simple name. Any declared activity should be launchable by its full name or a dotted suffix of it.

Right now `start()` reads `start.activity`. An empty value falls back to the launch intent. Any other value is turned straight into a `ComponentName`: if the value has no dot, the package name is prefixed, and if it has a dot it is used as is. So "ui.MainActivity" is treated as a full class name, and "MainActivity" only resolves if the class sits right under the package root. Nothing checks that the component is actually declared. The fix is to stop building class names by string rules and instead look up what the package really declares. I'll fetch `getPackageInfo` with `GET_ACTIVITIES` and pick the `ActivityInfo` whose name equals the value or ends with "." plus the value. Then I'll build the intent with `setClassName`.

This works for both simple and partly qualified names. It needs the `ActivityInfo` and `PackageManager` imports, and `ComponentName` is no longer used. Edge cases: if nothing matches, `intent` stays null, so it has to start as null. What code after this does with a null intent still needs a look. If several activities share the suffix, the loop keeps the last one it meets. A test should check that a full name, a simple name of a nested activity, and an empty value each resolve as expected.